The fields on ApiResponse have misleading names. The redirect target sits in `body`, the HTML page to serve sits in `detail`, and the Set-Cookie header value sits in `errorCode`. Anyone reading a controller that sets `errorCode = "EQ_Cookie=..."` will assume it is an error code. Please rename these so each one says what it carries. Behaviour should not change.

Today the web server's response builder reads `res.body` and uses it as the `Location` header on a REDIRECT status, adding a leading slash if one is missing. It reads `res.detail` as a file path to hand to `fileHandler.serveFile` when the content type is `text/html`, with the same slash handling. It reads `res.errorCode` and emits it verbatim as `Set-Cookie`. None of these names describe their use, and the account controller's login paths show the confusion most clearly: they write a cookie string into `errorCode`. I'll rename the fields to `location`, `page` and `setCookie` in ApiResponse, including the parameter names of the two multi-argument constructors. I'll rename the matching locals in the server method to match, so the mapping from field to header reads directly.

I'm keeping this a pure rename rather than, say, adding dedicated redirect or cookie helpers. The constructors keep their argument order, so existing positional callers still compile and behave identically. Only direct field accesses break. Those are the three cookie assignments in AccountController, and the compiler will flag any others, so that's the real checklist. The slash prefixing, the null defaults, the `text/html` check, the fallback to `message`, and the CORS headers all stay as they are. A test should pin down that a REDIRECT response gets the right `Location`, that a `text/html` response serves the `page` path, and that a login still returns the `EQ_Cookie` Set-Cookie header.